When an SMS file is processed, no per-line record is kept of what happened to each message. Operators need a traitement file, named with the processing timestamp plus the input name. It should give each number's status (TRANSMI / NON TRANSMI) and the failure reason, such as CREDIT INSUFFISANT.

Right now the loop in Traitement works through each line and sends it or counts the failure. Counters like nbEchecEnvoieServeurKO go up, failed lines go to echec files such as credit_ko_*, and a single summary line goes into log_traitement.txt. Nothing records what happened to each line. I want one call per line, placed just before nbLignes is incremented, so every line is recorded whichever branch ran, whether it was sent or rejected for credit. The call writes into a traitement directory under the name dateJour + "." + filePath. It passes raison, msisdn, sms and statut, so the per-branch logic stays where it is. The helper writeInTraitementFile probably still needs writing or checking.

For the tests, I check the exact contents of a file matching \d{14}.sms.txt. The normal case should have two lines, "msisdn;TRANSMI;;". The credit case should have the sent line followed by two lines "NON TRANSMI;;CREDIT INSUFFISANT", in input order. That ordering also pins down that lines after the credit failure are still recorded.